Help screen word wrapping goes wrong in two cases. A single word wider than a line cannot be placed, and the last word of the text is never measured, so it can overflow. Every overlong word should sit whole on its own line, and the final word should wrap like any other.

In HelpScreen the wrapping loop runs only while i is less than text.length(). A word is therefore measured only when a space or newline follows it, and the last word is never checked against width. When the text since the last break is too wide, the code adds text.substring(start + 1, end) and moves start to end. It assumes end marks an earlier break past start. For a word that is too wide by itself, end is not past start: at the very beginning both are -1. That substring is then backwards, which probably throws or at best emits a useless line.

I'll treat the end of the text as one more space, so the last word goes through the same check. The overflow break will also require end > start. With no earlier break on the line, the long word stays and gets the line to itself. I won't split words by character, because keeping words intact matters more than filling the width.

The test builds a HelpScreen titled "Wide" and gives it a long word followed by "here", a newline, and the long word again. It expects the lines to be exactly the long word, "here", and the long word. That pins both the overlong first word and the measured final word.